On the view-attendance screen, the calendar and the stored date disagree by one month. When a class is selected and the user picks a date or moves to another month, the wrong month is stored. Marked attendance days also show up in the wrong month. The calendar library's months start at 0, the same as java.util.Calendar. The selected date, the summary fetch and the day markers should all line up with what the user sees.

Today this fragment assumes CalendarDay months run 1 to 12. That shows in two places. In the month-changed listener and the date-selected listener, it subtracts one before writing the month into `calendar`. In the summary mapping, it adds one to `Calendar.MONTH` before building `CalendarDay.from`. The comment next to this states the same assumption. In the library version in use, CalendarDay months start at 0, so every conversion is off by one. A picked date is stored a month early. The month sent to `getAttendanceSummary()` is wrong. The decorated days land a month late. The fix is to pass the month through unchanged in both listeners and in the mapping, and to rewrite the comment to match.

Keeping a shared offset constant would only hide a mismatch that doesn't exist, so I'd rather drop the offset entirely. The +1 for `Calendar.MONTH` used when building the string for `Utils.formatAppDate` stays, because that string needs a 1-based month. The same pattern appears in two take-attendance fragments and in another view-attendance fragment, and those need the identical correction. It's probably worth checking other CalendarDay uses too.

A test should check three things. Selecting a January date stores month 0. A summary day of "2021-03-05" is decorated in March, not April. The year boundary at December/January should no longer spill into the next or previous year.